Module providers are meant to be registered when the program starts, through InitProtocolProvider. That start is still left out of the build, so tests register providers such as PublicAdvertProvider by hand. Start-up should register every module itself, so screens reach their modules the way they do in the real app.

Today the `@Before` method in RecommendFragmentTest calls `ProviderRegistry.register(new PublicAdvertProvider())`. The comment beside it says this is what the program's start would do, but InitProtocolProvider is not yet in the build. Other module tests do the same with their own providers, and their class comments all carry the caveat "the program's start does not run that provider yet". Once InitProtocolProvider runs at start-up (it is probably created from the manifest), these manual registrations become duplicates. They could also hide a failure in the real start-up path.

So I'll drop the manual registration and the now-unused imports of PublicAdvertProvider and ProviderRegistry. The setup keeps signing the user out as a guest and pointing the hosts at the local server. The same cleanup goes through the crew, home, marathon, setting, user, record and me-page tests, and their comments lose the "not yet" caveat. A new test should prove that start-up alone registers the modules, for example a friend's settings screen reaching the chat module.